The circle indicator reads its XML attributes by hard-coded positions 0–3. If the styleable's attributes are reordered or extended, colors, radius and spacing get read from the wrong attribute or silently ignored. Each setting should always map to the attribute the user wrote.

Right now readAttributes in CircleIndicator pulls selectedColor, normalColor, radius and spacing from the TypedArray by indices 0, 1, 2 and 3. That only works if the CircleIndicator styleable declares its attributes in exactly that order. Android generates the index constants from the declared attributes, and I'd expect them to be ordered alphabetically by name, not by declaration. So the literal positions are fragile: adding an attribute or renaming one can shift which value lands where. A color could then be read as a dimension, or the reverse.

The fix is to use the generated constants R.styleable.CircleIndicator_circleActiveColor, _circleInactiveColor, _circleRadius and _circleSpacing, so the mapping no longer depends on order. The attrs definition probably needs a look to confirm these four names exist with color and dimension formats. The defaults passed as fallbacks stay the same, and so does the recycle call. A test should inflate the view with distinct values for all four attributes and check that each one lands in its own field.